The ad manager's SDK setup entry point is called `init2`, which says nothing about what it does and is easy to confuse with the empty `init(Context)`. It should be called `initSdk`, and callers and comments should use that name. Several `IAdManager` show methods also take parameters named `str`, `f` or `defaultValue`, which hide their meaning. Those should get descriptive names. Behaviour must not change.

Today `IAdManager` declares `init2()`, and `AdManager` implements it. It throws `IllegalStateException` when `CommonKey.appConfig` is null, reads the "head.png" asset, and parses a non-empty asset as JSON. `AppAdManager` calls `adManager?.init2()`, sets its own `sdkInitialized` flag, and then calls `start()`. Meanwhile `init(Context)` is deliberately empty. So the name `init2` reads like an arbitrary second overload rather than "initialize the SDK". I'm renaming it to `initSdk` in the interface, in the override, and at the `AppAdManager` call site. I'm also updating every KDoc and inline comment that mentions `init2`, including the "not init" class comment, the `sdkInitialized` doc, and the JSONException note. I'm not adding a delegating alias, because keeping both names would preserve the confusion. Other implementers or callers of `IAdManager` probably exist through ARouter lookups, so I still need a project-wide search for `init2`.

In the same interface I'm renaming parameters only. `str` becomes `position` in `showBanner`, `showReward`, `showFeed` and `showSplash`. The float pairs in `showBanner` and `showFeed` become `widthDp` and `heightDp`, and the splash `context` becomes `activity`. These are Java parameter names, so Kotlin overrides keep their own names, and call sites don't change. Nothing about ordering, flags or exceptions changes. A test should check that `initSdk` still throws when `appConfig` is null, and that calling `AppAdManager` twice invokes `initSdk` and `start` only once.